The activity extension helpers are cluttered with casts that do nothing, such as upcasting an Activity to Context, a list to Collection, an anonymous callback to Function0, or a plain null to a function type. There are also imports that are left unused, and a temporary variable that exists only to call into() on it. This noise makes the helpers harder to read and review, and it produces compiler and lint warnings. I want the same code written plainly, without these leftovers, with no change in behaviour. The related context and view helpers should get the same cleanup.

Almost every helper in ActivityExtensionsKt spells out casts that the compiler would apply by itself. getMyTheme, updateCardColor, updateBackgroundColor and the setCustomTextColor$default bridge all pass `(Context) activity` to PreferenceHelper.store.getInt, even though an Activity already is a Context. The same cast appears in the calls to TaskStackBuilder.create, new Intent and getAdjustedTextColor. The child-walking code casts the result of RangesKt.until to raw Iterable and the new ArrayList to raw Collection. The Glide path casts getFileSignature(path) to Key and the RotateTransformation to raw Transformation. The delete helpers wrap MarkFailed and plain nulls in Function0 casts. Each of these adds a word a reader has to stop on, and a few, the raw Iterable and Transformation casts, also trade a typed expression for a raw one and so cause unchecked warnings.

My plan is to remove each of these casts and keep every call otherwise as it is. The one structural edit is in the image-loading helper. There the RequestBuilder<Drawable> local is used only to call into(target) on the next line, so I will chain into() directly onto the load, apply and transition chain. With the local gone, the RequestBuilder and Drawable imports are no longer used. Context, Key and Transformation also drop out, because the casts were their only users. I would rather clean this up now than add suppress annotations or leave the warnings in place, since none of these casts carries any meaning.

The real risk with removing casts is overload resolution. A cast can pick which method gets called, not just the type. The case I most need to check is `setCustomTextColor(activity, (Object) view, newColor, currentColor)`. If setCustomTextColor has an overload that takes a View or a ViewGroup, dropping the cast would send the call there. I have to confirm there is only the Object-taking version before I make that edit. The same check applies to PreferenceHelper.store.getInt and to Glide's RequestOptions.transform. In transform's case a single argument should still resolve to the non-varargs form, probably, but I want to look. For signature(), I also have to confirm that getFileSignature returns a Key type.

The ternaries in deleteMultipleFiles$default are simpler. The expression `(mask & 2) != 0 ? null : onSuccess` already has type Function0, so the explicit `(Function0) null` adds nothing. The mask logic stays as it is: bit 2 drops the success callback and bit 4 drops the failure one. MarkFailed has to be a Function0 for the bare argument to compile, which I expect it is. The child loops still cast the iterator to IntIterator and call nextInt(), so an empty ViewGroup still yields an empty list.

The same cleanup belongs in ContextUtilsKt and ViewExtensionsKt, so the codebase reads consistently. That covers the CharSequence and Parcelable casts, the Runnable cast around the thread body, the Function0 null casts in deleteFileWithCallbacks$default, and the OnGlobalLayoutListener casts. It also means inlining the mimeType local and the thread local, and removing the imports that are then unused.

Since behaviour should not change, the main check is that the build compiles without the previous unchecked or redundant-cast warnings. If tests exist around these helpers, they should pin down four things. setCustomTextColor still walks ViewGroups and recolors the same views. deleteMultipleFiles still reports failure when a file fails to delete. loadImage still applies the rotation only when degrees is not zero. The onGlobalLayout listener still removes itself before it invokes the callback.